The app has a composable root, KharachApp, that takes an ExpenseViewModel, but nothing launches it. There is no activity that Android can start, so the app shows nothing on launch. It needs a launcher entry point. That entry point should obtain the shared expense view model, survive configuration changes, and display the whole app wrapped in the Kharach theme.

Today this file holds only the app-level navigation wrapper, KharachApp, which composes screens and dialogs imported from com.example.ui.screens. It expects an ExpenseViewModel to be handed in, and nothing constructs one or calls setContent. ExpenseViewModel is an AndroidViewModel that takes only an Application, so the default ViewModelProvider factory can build it. I don't need a custom factory or a DI setup. I'll add a small ComponentActivity next to KharachApp. Its onCreate gets the view model with ViewModelProvider(this)[ExpenseViewModel::class.java] and calls setContent with KharachTheme around KharachApp. Because the view model is scoped to the activity, it survives rotation, and its state flows keep running in viewModelScope.

For this to launch, the manifest probably has to declare com.example.MainActivity with the MAIN/LAUNCHER intent filter, and that still needs a check. It's also worth confirming that KharachTheme exists in com.example.ui.theme with a content-lambda signature. An instrumented test should check that the activity starts and shows the root UI. It should also check that the same ExpenseViewModel instance is returned after a recreate.